The web view activity gates its API-level code on bare integers, 21 in the version check and 24 in the target annotation. Readers have to translate these into platform releases. They should use the platform's named version constants so the intent is obvious and lint-friendly, with no change in behaviour.

Right now the activity sets the mixed content mode and the third-party cookie settings inside a check for Build.VERSION.SDK_INT >= 21. It also marks the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). The comments already talk about "API 21" and "API 24". The numbers work, but they are magic values, and that overload exists alongside a String-based one for older versions. I want the reader to see at a glance which release each branch belongs to.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. These constants have exactly those values, so the comparison (>=) and the annotation keep their meaning, and the compiled behaviour should be identical. I'm leaving the explanatory comments as they are, since they still read correctly. Both overloads keep routing through handleUrl. No test should notice any difference. At most I'd confirm it still builds and that lint raises no new NewApi warnings.